The hand-written serializer for Toast calls the kotlinx.serialization decoder and encoder through single-letter methods: `a`, `w`, `l`, `o`, `e`, `B`, `Z` and `Y`. They sit next to calls that already use real names, such as `encodeStringElement` and `endStructure`. This makes the code hard to read and review. A reader cannot tell whether a field is decoded as a plain string, as a nullable value or through a child serializer. The same problem appears in the other serializers in this family. The Toast serializer should use the library's real method names throughout, with wire behaviour unchanged.

Toast's serializer has three elements: level, text and icon. `deserialize` loops on the element index until it gets -1. It reads level through `serializers[0]`, text as a plain string and icon as a nullable String, and sets bits 1, 2 and 4 in `seen`. It throws `UnknownFieldException` for any other index. `serialize` writes the same three elements in order. The logic is sound, but half the calls are opaque letters. From the call shapes, they map onto the standard CompositeDecoder and CompositeEncoder API. Both `a` calls begin the structure. `w` decodes the element index, `l` decodes a serializable element and `o` decodes a string element. `e` decodes a nullable serializable element and `B` ends the structure. `Z` and `Y` are the encode counterparts of `l` and `e`.

I am only renaming to the proper API names, and nothing else changes. The loop, the bitmask, the use of `childSerializers[0]` and `StringSerializer.INSTANCE`, and the `Toast(seen, ...)` constructor call all stay as they are. I could wrap the calls in local helpers, but that would add another layer of naming on top of a library that already has clear names. Calling the real API directly makes the comments about plain-string text versus nullable icon match what the code says.

The same mapping has to be applied consistently elsewhere. ThemeVotePrompt, StoleFrom and StealFailed use the same letters. ThemeVotePrompt also uses `A` for a long element, and StoleFrom and StealFailed use `n` on the descriptor for pushing a class annotation, and both need proper names too. Other serializers in this family probably need the same treatment. I should check that every letter maps to exactly one name, so that no call silently switches between the nullable and non-null variants.

A round-trip test should pin this down. It should encode and decode a Toast with an icon and one with a null icon, and check the field values and element order. It should also check that a payload missing `text` still fails the required-field mask, and that an unknown index still raises `UnknownFieldException`.